SplashActivity reaches the ad configuration through an accessor that no longer matches the singleton pattern used by the AdConfigManager. This probably breaks the build or the startup path. Splash startup should again read the global AdMob enabled flag and the ad wait timeout, so the consent flow and the splash wait keep working.

SplashActivity reads ad settings in two places. Early on it checks getGlobalEnabled() and, when that is false, skips the consent flow and ad loading and goes straight to loadAndNavigate(). Later, for a returning user, it reads getAdWaitTimeoutMs() to schedule the onAdWaitTimeout runnable on mainHandler. Both reads go through AdConfigManager.AppConfig.getConfig(). AdConfigManager appears to be a Kotlin object, so Java code should reach it through its INSTANCE field. A nested AppConfig holder doesn't fit that, so I'll call AdConfigManager.INSTANCE.getConfig() in both places.

The same accessor mismatch shows up elsewhere in the project: GiveAmarkHelper, BaseCoreSwap, ActionsHelper, ErrorMessageResolver and DnsParser. Each of those call sites needs fixing on its own terms, and DnsParser actually moves to Companion rather than INSTANCE. Other callers of AdConfigManager still need a look. Behaviour should not change. A test should confirm that globalEnabled=false still bypasses consent, and that the timeout value is the one both posted to the handler and passed to onAdWaitTimeout.